The test harness that drives the app through a local socket needs to be more robust before new rule tests can use it. Today the accepted connection stays open after a test ends. A state message with no antennas or functions comes out as malformed JSON with a dangling comma. Looking up a view by its text can run before the UI has settled. Tests should be able to rely on all three.

Right now the harness keeps the accepted socket only in a local variable inside `start`. `close()` closes the `ServerSocket` listener but not the client connection. The reader thread and the app's connection can therefore outlive the test, which will matter once several test classes each spin up a harness. I'll keep the accepted socket in a field and close it in `close()` after the listener. I'll guard it with a null check, because `close()` may run in a tearDown even when `accept` never returned, for example on a timeout.

`state()` always appends a comma after `"Radio":1`. Passing an empty string therefore produces `"Radio":1,}`, which the app's JSON reader would probably reject. I'll add the comma only when the argument is non-empty, so a bare state can be sent.

`find(String)` walks the decor view right away. Messages arrive on another thread and the UI updates after them, so a lookup can miss a view that is about to appear. I'll call the existing `idle(50)` first and declare `throws Exception` to match. Callers of `find` then need to handle or declare that exception; that still needs a check across the tests.